The today view's day list, driven from ActionDispatcher3, needs a date header and a summary block. Right now asking SectionLambda for those sections fails with "SectionLambda kind … is not written", so the today screen cannot show its header or summary. The header should show the day's date written out in full for the user's locale. The summary should show the details title along with the day's course count and how many courses remain.

SectionLambda dispatches on `kind` and only handles the kinds it already knows, such as 20, which renders `reminderRuleCard`. Every other kind falls into the default branch and throws an IllegalStateException. The today list uses kinds 6 and 7 with a `DayScheduleState` paired with either a `Locale` or `ScheduleDisplayPreferences`, so it crashes there. I'll add two switch cases that cast the slots and call two private helpers. Kind 6 formats `state.date` with `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)` for the given locale and emits a single Text leaf. This lets the JDK handle locale ordering rather than building the string by hand. Kind 7 opens a "TodaySummary" node, records `courseCount` and `remainingCount` in its values, adds a Text leaf from the `schedule_today_details` string resource, and closes the node. Both take the plain `Composer`, unlike case 20, which casts to `UiComposer`.

The dispatcher needs a convenient way to build these lambdas, so I'll add a constructor `(kind, state, value)` that delegates to the existing five-argument one with 0 and null. That five-argument constructor's argument order still needs a look to confirm the mapping. The preferences argument is accepted but not yet used in the summary. `state.date` has to be a temporal type the formatter accepts, which I should check. Tests should pin down that kinds 6 and 7 no longer throw, that the header text matches the FULL style for a fixed locale, and that the summary node carries both counts and closes cleanly.